The login screens decide what to do after a login attempt by matching bare status numbers such as 2, 3 and 6. Readers cannot tell what each number means, and the meaning can drift from what the view model actually posts. The screens should instead refer to the login statuses by clear, shared names, with the same behaviour as today.

Right now `LoginEntranceActivity.handleLoginState` branches on raw integers. On 2 it reports `onLoginFailed(-1, errorMessage)` and toasts. On 3 it reports success and finishes. On 6 it checks for exchange accounts, a user id and confirm info before going to account binding. `LoginBaseActivity` and `LoginPhoneCodeActivity` switch on the same literals. The values are only explained in scattered comments. Nothing ties them to the view model that emits them, so one side can be renumbered without the other noticing.

I will put named status constants on `LoginBaseVM` for error, success and select-account, since every login view model shares that base. Then I will replace 2, 3 and 6 in each activity with those names. I am not adding a separate enum or class because the values are already plain ints flowing through the existing state observer. The constants must keep those exact values so behaviour does not change. I am leaving the 5 (countdown) branch in `LoginPhoneCodeActivity` as a literal for now. A test should pin that each named status still leads to the same callback, toast or finish as before.